In ShortVideoActivity, the method named publishTalk does not publish anything. It only requests an upload token as the first step of posting a video. Other activities do the same step under other misleading names. The name should say what the method does, so the upload flow reads clearly across screens.

Today the private publishTalk(accessToken, type) in this activity checks the token with TextUtils.isEmpty. If the token is present, it sends a fresh UUID to request an upload token, and replies go to uploadCallback and are handled in onRequestSuccess. Its only caller is the click handler. That handler shows loadingView and passes getUserToken() with type 1, but only when not uploading and checkContentLength() passes. The name suggests a finished post, which is misleading next to the real flow. It also clashes with DanceTalkActivity, where publishTalk is a different method that takes a TalkInfo. I rename it to requestUploadToken and use the same name in EditInfoActivity and DanceTalkActivity, so one concept has one name.

I could keep the old name and add a comment, but the comments already describe it as step one, and the name still misleads. Behaviour stays the same: the guard, the arguments and the type value 1 do not change. I still need to check that nothing else calls the old name, for example through reflection or in subclasses. The method is private, so other classes probably do not reach it. There is no new behaviour to test, so a build and the existing flow are enough.